Several listener and receiver classes still use cryptic field names such as this$0 and $message for their outer dialog, service or holder references. That makes chained access like this$0.this$0 hard to follow. The fields should have readable names that say what they hold, with no change in behaviour.

In this receiver, the only field is this$0. It holds the PersonalUseWarningActivityDialog that the constructor gets. onReceive reads it three times. It checks isFinishing, passes the dialog to getUserSession, and calls finish after running ClearPersonalUseEvent. The name says nothing about what the field is. I'm renaming it to dialog to match the constructor parameter. This is a pure rename: the logic, the null-dereference risk on getStickyEvent, and the order of calls all stay as they are. I'm not changing other behaviour in the same pass.

The same rename has to happen across the sibling classes so the naming stays consistent. UncertifyConfirmClickListener gets dialog and message. LoginErrorConsumer gets service. CertifyClickListener gets holder. DvirMenuItemListener gets menuListener. Chained access like this$0.this$0 only resolves if the view holder's outer field becomes adapter and the menu listener exposes holder and dvir. Those definitions still need a look so the chains compile. No behavioural test is needed beyond a compile and the existing tests. A quick receiver test could confirm it still skips work when the dialog is finishing.